After OtherInputAmountActivity is recreated, for example on rotation or after the process is restored, the input-amount screen misbehaves: a second fragment ends up on top of the one the system restored, and the activity's own fragment reference points at a fragment that is not on screen. On recreation the activity should keep working with the fragment that is actually shown, and only add a new one on a fresh start.

Right now the activity builds a new OtherInputAmountFragment as a val initializer and, in onCreate, always calls ActivityUtils.addFragmentToActivity with it into R.id.framelayout_inputamount_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so we either stack a duplicate or, depending on how addFragmentToActivity does its transaction (it still needs a look whether it adds or replaces), swap out the restored state. Either way, `fragment`, which getFragment returns, is a fresh instance with no view and no saved state, and it does not match what the user sees.

I'll ask supportFragmentManager.findFragmentById for that container first. If an OtherInputAmountFragment is there, I'll point `fragment` at it and skip the add. Otherwise I'll add the new instance as before, which means turning `fragment` into a var. Checking savedInstanceState alone is weaker, since the container could be empty even when there is saved state. The `as?` cast treats any other fragment type as missing. The router callback registration stays in every onCreate. A test should recreate the activity and check that the container holds exactly one fragment and that getFragment returns it.